The user screen's subclass no longer lines up with its parent activity. It writes the "friend_uid" extra into a field under an old name instead of the parent's friendUid. After the parent's onCreate it also sets the content view a second time. The friend id should land in the parent's field, and the layout should be inflated only once.

Right now loadIntentExtras copies the "friend_uid" string from non-null extras into friend_id. setIntent calls it again to refresh from a replacement intent. onCreate calls init_, then super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_user). The comment there says this triggers onViewChanged. The parent, UserActivity, probably now declares friendUid and sets its own content view in onCreate. I still need to check both in that class. If the parent does set the content view, our extra call inflates the layout a second time after the parent is done. That rebuilds the views and fires onViewChanged again.

The fix has two parts. I rename the assignment and both comments to friendUid, keeping the containsKey guard, so a missing key still leaves the field alone. I also drop the trailing setContentView so the parent's single call is the only one. I'd rather not keep the call and remove the parent's, because the parent probably owns the layout. A test should check that friendUid comes from the launch intent and is refreshed through setIntent, and that onViewChanged fires exactly once on create.